The tag-reading and cover-picture code in AudioTrack carries needless noise: the tag loop walks plain Objects and then casts each tag into a throwaway local before handing it on, and the picture array is built in a temporary only to be assigned. I want it tidied so it reads clearly. Behaviour must stay exactly the same.

Today the loop over mp3.getTags() takes each element as an Object. Each branch checks it with instanceof against ID3V1_0Tag, ID3V1_1Tag or ID3V2_3_0Tag, sets id3v1 or id3v2, copies the element into a cast local named obj, and passes that to readTag10, readTag11 or readTag23. I want to type the loop variable as ID3Tag and pass it straight to the helpers. This depends on two things I still need to check. First, getTags() must yield ID3Tag elements, which is probably true. Second, the three helpers must accept an ID3Tag, or be adjusted to accept one, since without the casts the concrete overloads no longer match. The branch order and the flag assignments stay as they are, so the later id3v1 && id3v2 check still sees the same values.

For the picture, I build the APICID3V2Frame and set its description, then put it in a one-element array held in a local before assigning it to aPictures. Writing the array straight into aPictures removes that local. GenreModel has similar clutter, where a local shadows the aGenre field, and I'm tidying that alongside. A test should read a file that has both v1 and v2 tags and confirm the same fields and flags come out. It should also confirm that setting a picture leaves aPictures holding exactly the one front-cover frame with the given description.